When the hw1 spec checker is run, the report window it opens does not come up at a comfortable reading size. It is probably sized only by its text, and with line wrapping turned on that sizing is unreliable. Students should get a window that is a sensible size and shows the full report in a scrollable area. That window should also be covered by a test, so a regression in the report students see gets caught.

Right now SpecCheck.test builds a JTextArea from grade(cls). It makes the area read-only and turns on line wrap with word wrapping. The area probably sits in a scroll pane inside the frame. No row or column count is given, so the preferred size comes only from the text. With wrapping on, a text area with no column hint has no useful width to wrap against, so the window can come up oddly sized. I will pass 10 rows and 80 columns to the JTextArea constructor. That gives the scroll pane a steady preferred size no matter how long the report is, and long reports scroll instead of stretching the window. I prefer this to a fixed pixel size on the frame because rows and columns follow the font.

The existing SpecCheckerTest checks grading logic only, not what the student actually sees. I will add a test that calls SpecChecker.main, then runs an empty task with SwingUtilities.invokeAndWait so any queued Swing work is done. It then looks through Frame.getFrames() for a visible frame titled "hw1.SpecChecker". It asserts the frame exists, takes the content pane's first component as a JScrollPane, and reads the JTextArea in its viewport.

The text should start with "FAILED testForClasses: A class by the name of hw1.GameState could not be found." and end with "\n0 of 2 checks passed.". The test disposes the window in a finally block so a failed assertion does not leave frames behind for later tests. This needs a display, so a headless build environment still needs a look.